The list screens currently build their RecyclerView adapters on the in-house CompositeAdapter. We want them on the adapterdelegates4 library's AsyncListDifferDelegationAdapter, so item diffing and delegation come from one maintained library instead of a homegrown class.

In MultiCaseFunction4, case 1 casts the target to BigfestDailyActionSelectionFragment, reads its adapter field into a local typed as CompositeAdapter<ListItem>, and only uses it after a null check. The comment says that otherwise it throws an uninitialized error. Other files are moving their adapter fields to AsyncListDifferDelegationAdapter, and BigfestDailyActionSelectionFragment.adapter probably moves the same way. If it does, this local no longer matches the field's type and the code won't compile. So I change the local's declared type to AsyncListDifferDelegationAdapter<ListItem> and import it from com.hannesdorfmann.adapterdelegates4.

I don't widen the local to a common supertype. Every sibling callback uses the concrete library type, and the rest of the branch likely relies on its items API. The null check and the uninitialized path stay as they are. I still need to check that the fragment's field really changes and that whatever the branch calls exists on the new adapter. A test should show that actions posted after the adapter is set reach its items.